Our action classes still carry explicit casts on values returned by JSONUtils.fromJSON, DataDictionary.getTable, and the request accessors. These methods now return the right type on their own, so the casts are noise and produce redundant-cast warnings. Remove them across the actions so the code reads cleanly and compiles without those warnings.

In ListMenuMassSelectLayerAction, the ids array is filled by casting the result of parser.fromJSON(json, String[].class) to String[]. In getBean, the result of context.getDataDictionary().getTable("sql", objectType) is cast to ObjectsBean. Sibling actions drop the same kind of cast, such as the one on fromJSON with String[][].class and the one on dico.getTable("id", ...). That suggests fromJSON is probably generic over the class argument, and getTable probably returns a type inferred from its assignment target. If so, both casts are redundant.

I'll delete the casts only and leave all logic alone, including the try/catch around parsing. Swapping in other helpers would widen the change for nothing. Before removing it, I should check that getTable really infers its return type, because otherwise the ObjectsBean cast is needed for compilation. The cleanup has no runtime effect, so no new test is needed. Compiling cleanly with identical behaviour is enough.